Getting a view's on-screen bounds for an intent's source bounds is done three different ways across the launcher. These are an extension function, a static Util helper and an AnimationAwait helper. It should be a single idiomatic Kotlin property so that every launch site reads the same and is null-safe.

In NotificationManager, the app notification settings launch and the notification badging launch each set sourceBounds from view?.getScreenBounds(), imported from app.launcher. Other places compute the same Rect differently. AdvancedPreferenceScreen uses an explicit null check around Util.getScreenBounds(view), and DetailsDialog2 calls AnimationAwait.getScreenBounds(v). The value is computed from the view with no side effect, so a read-only extension property, screenBounds, fits better than a function. It also allows the plain view?.screenBounds form everywhere, which removes the hand-written null branch.

The change is mostly mechanical. Here I swap the import and the two call sites. The same swap applies in WeatherManager, LauncherShortcuts, LinkOpener, LockScreenManager, ShortcutInfo, AdvancedPreferenceScreen and DetailsDialog2. The old definitions probably need removing or redirecting so that no caller is left behind. A test should pin down that a null view still yields null sourceBounds, and that the property gives the same Rect the old helpers did.